The subscriber callbacks, such as the locale-loading action, implement an unclearly named single-method interface (g0.q.b, with method a). They should implement RxJava's standard Action1 with call, so they plug into rx subscriptions directly and read clearly to maintainers.

LocalesLoadedAction implements b, imported from g0.q. Its single override, a(Object), casts the emission to a List, adds it to the LocaleAdapter and then preselects based on the view model's selected location. Nothing about that behaviour needs to change. The problem is only the contract: an opaque interface and method name that RxJava's subscribe overloads probably don't accept. I'm switching the class to rx.functions.Action1 and renaming the override to call while keeping the body as it is. I'm not adding an adapter that wraps b, because that would keep the unclear type alive. The s.z.c.Intrinsics import goes too. If the body actually uses Intrinsics, it still needs a look to confirm kotlin.jvm.internal.Intrinsics is imported instead.

The same rename applies across the sibling consumers, such as CatalogListConsumer, ContactsObserver and RoomsLoadedAction, and the Func1 mapper LocaleMapper. Any code that still invokes .a(...) on these types has to become .call(...), or it won't compile. A test should subscribe LocalesLoadedAction to an rx Observable emitting a list and assert that the adapter receives those locales. It should also check that nothing is preselected when there is no selected location.